Lead settings radio buttons currently take their unselected colour from the event config, while the selected colour and navigation bar colour come from the app's own settings. The unselected colour should also follow a navigation foreground colour stored with the app, so all these colours come from one place.

Today AppInfo stores the navigation background as a hex string but hands callers an Int, parsing it through StringUtils.parseColor with a black fallback. There is no foreground colour on AppInfo at all, so LeadSettingsActivity takes the unselected radio colour from getConfig().getNavigationForegroundColor(). I'm adding a stored navFgColor beside navBgColor, and I'm changing both getters to return the hex string, defaulting to "#000000" for the background and "#FFFFFF" for the foreground. That means every caller that used the Int has to parse it itself with Color.parseColor.

WebviewActivity is one of those callers. When there is no config and getAppInfo() is not null, it builds a ColorDrawable for the action bar, so it now needs Color.parseColor around getNavBgColor() and an android.graphics.Color import. Other users of getNavBgColor() probably need the same change and still need a look. One thing I give up is the safety of the old parse helper. It may have used its black fallback when the string was malformed, but Color.parseColor throws on input it cannot read. A test should check that a missing navBgColor gives a black action bar, that a valid hex gives the right colour, and what happens with a malformed stored value.